The photo gallery content screens leak resources. The media-store lookup that finds or creates a content URI for an image never closes its cursor. Setting an asset as wallpaper opens an InputStream that is never closed. Repeated sharing or wallpaper changes pile up open handles, and StrictMode flags them. Both should be released every time, on success and on failure.

In this content activity, the helper that resolves an image's URI queries the resolver and gets a `cursor`. It may fall back to `resolver.insert(...)` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then returns `result`, and the cursor is never closed. Both wallpaper paths, the direct one and the one taken after the permission flow, open an asset stream. They pass it to `WallpaperManager.setStream(data)` and drop it. If `setStream` throws an IOException, the stream is still open when control reaches the catch that resets `wallpaperSet`.

Here the method ends in a single `return result`, so a null-checked close just before that return covers every path that reaches it. That is simpler than a try/finally around the whole query, which some sibling files would need because they return early inside the `moveToFirst` branch. For the streams I wrap only `setStream` in try/finally and leave the existing IOException catches as they are. Sibling gallery activities have the same pattern and get the same fix. A test should check that the cursor is closed whether or not a row was found, and that the stream is closed when `setStream` fails.